Import aliases such as "as AnalyticsTracker" hide real type names across the codebase. In FirebasePushService, UpdaterDefaultParams is aliased to AnalyticsTracker, and elsewhere several unrelated types share that same alias. Readers are misled about which dependency is used. The code should use the real class names directly.

In FirebasePushService, UpdaterDefaultParams is imported under the alias AnalyticsTracker. The field updaterDefaultParams is declared with that alias, and the Koin lookup in onCreate uses it too. The field name already says what it is, but the type reads like a general analytics tracker. Other files reuse the same alias for AnalyticWrapper and AnalyticsEventLogger, and app.analytics.AnalyticsTracker is a real type in its own right, so the alias is ambiguous. I could pick better aliases, but a plain import with the true name is simpler and can't clash.

The fix is purely a rename. The type Koin resolves is still UpdaterDefaultParams::class, so runtime behavior stays the same. The notifications and composite setup are left as they are. The sibling files get the same treatment. In DataLoadViewModelImpl, dropping the AppAnalyticsTracker alias works because app.analytics.AnalyticsTracker is then the only name imported as AnalyticsTracker. I still need to check the files not yet updated for leftover alias imports. Compiling is the main check. A Koin module verification test, if one exists, would confirm the bindings still resolve.